Across the business classes and windows, the checks for whether a window such as the registration window is open compare its state against a bare literal 8. The intent is unclear to readers and easy to get wrong. The checks should state their meaning explicitly and keep their current behaviour.

In GWDCMetier_Entreprise, after the entreprise is saved, the code updates vWD_gclEntreprise on the registration window only when v.a(mWD_FEN_Inscription).opDiff(8) holds. That test is meant to mean "the window exists", but the 8 carries no meaning on its own. The same pattern repeats in the points, profils, SMS model, echeance and synchronisation classes, among others. I want to name the value by using the framework's WDFenetre.ETAT_INEXISTANT constant. A local constant would duplicate a state the framework already defines. For that I add the fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre import here. Window classes that already extend WDFenetre need no import.

This only holds if ETAT_INEXISTANT really equals 8. I still need to confirm that in the WDFenetre sources, because otherwise every guard changes meaning. I also need to find any remaining literal 8 comparisons in the files I don't touch. A test should show that the gclEntreprise update still happens when FEN_Inscription is open and is skipped when it is not.